Our network-availability check is hand-rolled: it queries the connectivity service itself and inspects the active network info. The same check is already available from a library the app bundles. We want the app to answer "is the network up?" through that shared check. Keeping one implementation avoids duplicated, drifting logic.

Today NetworkUtils.isNetworkAvailable gets the ConnectivityManager from the context and returns false if it is null. Otherwise it reads getActiveNetworkInfo and reports whether that info is non-null and connected. The bundled utdid2 library has its own NetworkUtils with an isConnected(Context) method. I'll make our method return that result and keep our public signature, so callers don't change. Because the two classes share a simple name, I'll use the fully qualified name rather than an import. The ConnectivityManager and NetworkInfo imports then go unused and should be dropped.

I haven't confirmed how the library handles a null manager or a missing network-state permission, so that still needs a look. It probably also returns false in those cases. A test should pin down that disconnected and no-active-network states report false, and a connected state reports true.